The overrides of the HTTP session callback use different parameter names from file to file. Here they are type, params, callType, result, errorCode and msg; elsewhere they are requestId, ioFlag, errDesc, and so on. These names often hide what the arguments really hold. Every override should use the same descriptive names, so readers can tell what each argument is. Behaviour must not change.

In InformationView, the follow and unfollow handlers are anonymous SimpleHttpSessionCallback subclasses. Their onFailure takes (int type, Object[] params, int callType, Object result, int errorCode, String msg) and shows msg in a Toast before making information_detail_attention_btn clickable again. Their onSuccess takes (type, params, result) and sets the static resultCode to 1 or 2. The names say little. The Object in the fourth slot of onFailure is called "result" even though it is not a response. Other files have the same problem: ContactTool, NotifyUtile, WeatherTools and PublishGroupCommon each pick their own names, and some are misleading, such as "requestJsonString" or a doubled "networkErrorCode". I am going with one convention everywhere: msgModule, msgID, status, reqObj, customErrorCode, customErrorDesc for failure, and msgModule, msgID, resObj for success.

In this file the edit is only a rename. The types and order of the parameters stay the same. The Toast now reads customErrorDesc, which sits in the position msg used to hold. The bodies of onSuccess do not use the renamed parameters, so they stay as they are. Java does not bind overrides by parameter name, so the @Override methods still match. The remaining work is to rename consistently in every other override across the project, making sure each body refers to the new names. No new test is needed. Building the project and checking that the follow and unfollow flows still toast on failure and update resultCode is enough.